Every Parcelable class in Post, both the outer class and its nested ones, returns hashCode() from describeContents(). That value is meant to be a bitmask of special content flags, so returning an arbitrary hash misreports what the parcel holds. Each class should report no special contents.

Right now the outer Post class and four nested Parcelable classes all implement describeContents() by returning hashCode(). The Parcelable contract treats this return value as a bitmask of special object kinds. The main one is CONTENTS_FILE_DESCRIPTOR, for when the parcel carries a file descriptor. A hash is effectively random bits, so it can turn on that flag or others for no reason. Anything that checks the flags, such as code deciding whether a Bundle or Intent holds file descriptors, could then behave wrongly. None of these classes look like they write file descriptors, but I should confirm that in each writeToParcel before I commit to returning 0.

The fix is to return 0 from every one of the five describeContents() methods. Returning CONTENTS_FILE_DESCRIPTOR conditionally makes no sense when no descriptors are written. Leaving one class on hashCode() would keep the same bug in that class. The parcel data itself does not change, since writeToParcel and the CREATORs stay as they are. A test should assert that describeContents() returns 0 for an instance of each class. It should also round-trip each one through a Parcel to check that nothing else breaks.